In the apply list, one fling that reaches the bottom can request the next page more than once and skip pages. A failed page request also leaves the page index advanced, so that page is never retried. Paging should load each page once, in order, and recover after errors.

Right now the scroll listener's onScrollStateChanged runs its load-more branch whenever mScrollState is -1, and it does so on every state change. So a single gesture near the bottom can fire it during touch-scroll, fling and idle. Each request advances the page index by one, which is indexf for one list and indexq for the other, and that is how pages get skipped. I'll also require scrollState to be SCROLL_STATE_IDLE, so the request goes out only once scrolling has stopped with the bottom in view. Moving the check into onScroll would fire even more often, so gating on idle is the smaller fix.

The second issue is that both onError callbacks are empty. When a load-more request fails, its index stays incremented and the next attempt asks for the page after the failed one. When num is 1 (a load-more) I'll decrement the matching index in each onError. I leave the index alone on a first load. A test should check that one fling to the bottom makes exactly one request, and that a failed request followed by a retry asks for the same page index.